Several API test classes each drive the page bridge by hand to listen to recurring callbacks. The navigation bar test, the dialogs-and-events test and the media test each reach into the web view's JavaScript interface through Robolectric shadows, register a handler and send raw call JSON. Then they pick reported events out of the evaluated-script log by string prefix. The code is duplicated, brittle, and checks only the latest event. I want the shared test base to let any test read everything a call reported through its recurring callback, and I want these tests rewritten to use that.

Right now NavigationBarApiTest has its own sendListening. It fetches the WebViewBridgeBase through shadowOf(innerWebView(activeWebView())), registers handler "h" and sends a setNavigationBarButtons call whose callbacks name "tap" as the recurring one. lastTap then walks EVALUATED backwards looking for a line starting with h({"callback":"tap". It slices the JSON out of it and returns its parameters. DialogsAndEventsTest does the same for addEventListener and counts lines starting with h({"callback":"r1" and h({"callback":"r2". MediaApiTest builds "s"/"f"/"r" ids from lastCallNumber() + 1000. Each class carries a copy of the bridge plumbing and its own id scheme, and each matches on how the script string happens to be formatted.

The plan is for the base's ordinary call to always name a recurring callback tied to the call's number, and to add a recurring(n) accessor that returns, in order, the parameters of every recurring report for call n. A test that wants button taps just makes the normal call and captures lastCallNumber() straight away. That capture must come before navigationBarTapButton, because that call moves the number on. I prefer this to moving sendListening into the base as is. A helper that looks only at the latest match can't show that nothing extra fired, and the fixed "tap" id would clash once two listening calls are live, as happens in the events test.

The assertion changes with it. Instead of checking the latest tap twice, the test compares the whole list. It expects the right-side tap at index 0, reached through navigationBarTapButton index 2 because the left side holds back and Menu, followed by the left-side tap at index 0 from clicking Menu. This pins down the order and also that no other report went to the page. The result helper that formats callback plus errorDescription still gets used, so it has to live in the base now. The shadowOf and WebViewBridgeBase imports go away.

Everywhere else that hand-rolled this moves over too. DialogsAndEventsTest's subscribe becomes a normal addEventListener call that returns the call number, and it checks recurring(home) and recurring(about) sizes and the event name. MediaApiTest's callWithRecurring goes, and scanBarCode uses call plus lastCallNumber. I still need to check that returnToApp reads the scan result from the same place. ScreenApiTest's private page-load helper also gives way to a shared finishPageLoads, which fits the same cleanup.